The private message screen builds its folder list and read-receipt addresses through an unclear helper, `f0_2.c` from `androidx.lifecycle`. That ties page loading to an unrelated library class that can't be read or trusted. The screen should build both addresses in plain, readable code and produce the same URLs, so that message browsing can be maintained and tested.

Right now `loadMessageList` and `loadMessageReceipt` each get a `StringBuilder` from `f0_2.c(WebConfig.getBaseUrl(), path)`. They then append the query, `?messageList&folderId=%d` with `Locale.US` in one and `?visibleList=%s` in the other, and pass the result to `loadUrl`. The helper's name says nothing, and it lives in `androidx.lifecycle`, which has nothing to do with URLs. I read it as returning a builder with the base URL followed by the path. I'll write that directly: `new StringBuilder(WebConfig.getBaseUrl()).append(path)`, then drop the import. The query building stays as it is, including `visibleList` turning into "null" when it was never set, which the comment already notes. `WebConfig.getBaseUrl` reads the configuration that `ActivityComponent.inject(BrowserBaseActivity)` registers, so injection has to happen before either method runs.

A test should start the screen with `folderId` 3 and check that the list URL ends with "PrivateMessageList.html?messageList&folderId=3". Clicking a folder link should reload the list with the new folder ID, and the receipt link with `visibleList=unread` should load unchanged. The message view, folder and create screens should each load their own URLs.